The approval list screens, including the sale order list, switch on listDateType using bare literals 0, 1 and 2. They also pass the same bare numbers as the "DATA_TYPE_KEY" extra when opening the multi-choose screen. Nothing in the code says that 0 means unread, 1 treated and 2 untreated, apart from scattered comments. The same mapping is repeated across several list activities. I want these tab types referred to by meaningful names in every list activity so the code reads clearly and the meaning stays consistent. Behaviour must not change.

Today the sale order list selects its data with a switch on listDateType. It uses getUnReadList for 0, getTreatedList for 1 and getUntreatList for 2, and any other value keeps the previous dataList. setViewsShow has a case for 2 only. When it starts the multi-choose screen, it forwards 0, 1 or 2 as "DATA_TYPE_KEY", and for other values it sends no extra. removeDoneApprove reloads only for 0 and 2. The meaning of each number lives only in comments, and WithMoneyListActivity, StockSalesListActivity, YinpiaoListActivity and VacationDepositListActivity all repeat the same magic numbers.

I'll use DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED everywhere. That includes the putExtra values, so the sender and the receiver share one vocabulary. Because these names are case labels, they must be compile-time constants. Each one has to equal the old literal exactly (0, 1 and 2), or the receiving screen reading DATA_TYPE_KEY would misinterpret the value. I would rather define them once where every list activity can see them than have each activity declare its own copy. Probably the shared BussinessBaseListActivity base class is the place, though I still need to check how SaleOrderListActivity's hierarchy reaches it. An enum would read better, but it would force changes to the int-based intent extra and the readers of it, which is beyond this scope.

Edge cases are limited to keeping fall-through semantics. Values outside 0–2 must still leave dataList alone and skip the extra. The treated tab must still not reload in removeDoneApprove. A test should pin each constant's numeric value and check that each tab type still selects the same list and forwards the same DATA_TYPE_KEY as before. I also need to check the multi-choose activities and any other readers of DATA_TYPE_KEY, and switch them to the names as well.